The payment screens loop over the shared cart list from the digital main screen by casting it to an ArrayList of CartEntry. These unchecked casts produce compiler warnings and hide type errors. The loops should be type-checked directly, with no change in behaviour.

Right now this screen walks TTPActDigitalMain.itemList with an unchecked cast to ArrayList<CartEntry>. It keeps the fields from the entry titled "9", and the last match wins. The cast exists only because the list is not typed where it is declared. That is why every payment screen repeats the same cast, and TTPActDigitalMain does the same for paymentData.itemCrcyPrcList with Receipt. I could hide the warnings with @SuppressWarnings, but that keeps the blind cast in about ten places. Typing the source lists once and iterating over them directly is better. I still need to check that itemList and itemCrcyPrcList are declared with their element types, because the cast-free loops depend on it.

Once the cast is gone, java.util.ArrayList has no remaining use in this file, so its import goes too. The same edit applies to the sibling screens. Behaviour should not change: the last "9" still wins, and with no match the item fields stay null. The build should compile these loops without unchecked warnings. A test should confirm that the right entry is picked from a mixed cart.